The experiment getters refer to Kotlin's Result companion through an unclear name, `Result.a_2` via `Result.o`. That is hard to read and does not match the standard Kotlin API. Every such reference, in this file and across the project, should use the regular companion name so the code reads clearly and consistently.

In `c()`, the try block and the catch block each bind a local `companion` to `Result.o`, typed as `Result.a_2`. The local is never read afterwards. The real work is the `getIntValue` call on `AbTestManager` with the fallback from `ClientExpManager`, wrapped in a runCatching-style failure via `kotlin.ResultKt.createFailure`. A `Result.Failure` then falls back to `getControl()`. The unclear companion names add nothing and differ from `kotlin.Result.Companion`.

I'll switch both bindings to `Result.Companion companion = Result.Companion`. I'm keeping the local rather than dropping it, so the shape stays the same as the sibling experiment classes, and the control flow and the Failure check don't change. Several other files use the same pattern, including `NewUserAggregated3Opt`, `NewUserVideoFluencyOpt`, `TaskDispatcher` and `E2eTracer`, so they need the same rename in the same pass. Otherwise the old names would remain in some places. A test should confirm that `c()` still returns the experiment value on success and the control value when the lookup throws.